Several names across the game code are unclear or misleading, which makes the code harder to read and maintain. In Game.keyPressed, the parameter called keyCode actually holds the game action, and the raw key is called jcode. The same kind of confusion shows up elsewhere. Key handling should read consistently everywhere, and the code should behave exactly as it does now.

Game.keyPressed currently takes (keyCode, jcode). The first parameter is switched against Canvas.UP and the other directions, so it is really the game action. The second is matched against characters like '3', so it is the actual key. Menu.keyPressed has the same shape but names the action "type", which shadows its type field and forces this.type everywhere. I want both handlers to take (action, keyCode) so the names say what the values are. Renaming in place keeps the argument order. That matters because the caller in GameScreen probably passes (getGameAction(k), k) and should need no edit, though I still need to check that. While I'm here, the image loader's "th" becomes buttonSheet.

This is part of a wider cleanup. The opaque st.a() becomes applyLocale(), which affects its callers in Menu and JobsTest. drawTriagle's typo gets fixed, and the record-store local raf becomes store. Every call site has to follow, including tests that reach members by name. Behaviour must not change. The existing key-handling and locale tests are the check: cursor movement on the arrows, '3' jumping to the stock only when gs.game == 1, and the help pages switching on LEFT/RIGHT should all work as before.